Several view and presenter classes import DataBindingUtil under the alias BindingInflater. The alias hides which framework class does the inflating and confuses readers and searches. Each class should refer to DataBindingUtil by its real name, with inflation behaviour unchanged.

In AESimpleListSelectorView, the binding field is created by calling inflate on BindingInflater. That name is only an import alias for androidx.databinding.DataBindingUtil. The same alias is repeated across many presenters and holders, such as AEInputAmountPresenter, BinaryHolder, AEWebViewPresenter and AELabelView. Anyone searching for DataBindingUtil usages misses these call sites. The alias name also suggests a custom helper that does not exist. Other aliases in these files, like ListItem for OptionValue, can stay as they are; this cleanup only targets the binding inflater.

The fix is to drop the alias from the import and call DataBindingUtil.inflate directly. Arguments, layout ids and casts stay exactly as they are. In this file that means the same layout id, parentView and the cast to SimpleListSelectorBinding. The rename should be applied to every file using the alias, though an import alias is local to its own file, so files left untouched still compile. Compilation is the main check here; there is no runtime behaviour change to test.